A generic list screen that loads items of some type T from a REST endpoint cannot tell the binder what T is. Its subscriber is declared generically, so the binder cannot work out the item type, and the items cannot be parsed as T. Callers need a way to state the item type explicitly.

Today itemType() reads the type argument from the listener's generic superclass. That works for an anonymous RestSubscriber<User>, but a generic list fragment like StreamFragment<T> builds its subscriber with T unresolved. The superclass then yields a type variable rather than a concrete class, or a raw type with no ParameterizedType at all, so the binder has nothing usable to deserialize into. Inferring harder from the listener cannot help, because the concrete type exists only in the subclass, for example through the fragment's own generic superclass.

So I let the builder take an explicit Type and store it on the binder in build(). itemType() returns that value first when it is set, and otherwise falls back to reflection, so existing callers that rely on reflection keep the same behaviour. A test should pin two things. An explicit type wins even when the listener is parameterized. Without an explicit type, the listener's declared argument is still used.